The audio editor test opens a recorded file in the player and checks its audio layer, but it never checks that the player's recorder view, edit_view, is actually visible. A regression that hides the recorder would go unnoticed. The test should catch that.

In EditorAudioTest, after recording, the test reads the stroke touch paths and expects 5 of them. It then opens the result in EditAndPlayPortritActivity through EditorTests.open and looks at the panel's audio layer, expecting one operator item. Nothing checks what the user sees in the player, so the recorder view, edit_view, could end up hidden and the test would still pass. That visibility is the behaviour I want locked down.

The simplest check is to assert right after opening the player that player.findViewById(R.id.edit_view) has visibility View.VISIBLE. That needs an import of android.view.View. I'll put a short comment on it noting that this view is the recorder, since the id alone doesn't make that clear. I place the assertion before the panel lookups so a visibility failure shows up first and clearly. It has to run after open(...).get() returns the activity, and the view id probably needs to exist in that activity's layout, which I still need to check. Nothing else in the file needs to change.